MessageUnwrapperBeanInfo has a stray empty statement, a lone semicolon on its own line, right after `EventSetDescriptor aDescriptor = null;` in each of its event-set descriptor methods. These include actionError, contentsCorrupted, cryptoTransformationError, fetchArguments, incorrectPassword, IOError, propertyChange and triggerNextAction. The semicolon does nothing, but it is noise that static analysis and IDE inspections flag, and it makes readers wonder whether something is missing. This belongs to a general tidy-up of the bean-info classes. The wanted outcome is the same behaviour with those empty statements gone.

Each of the event-set descriptor factory methods in MessageUnwrapperBeanInfo starts the same way. It declares `EventSetDescriptor aDescriptor = null;`, follows that with a bare `;`, and then opens a try block. Inside the try it declares `anAddListenerMethod` and `aRemoveListenerMethod`, both as `java.lang.reflect.Method`. The extra semicolon is an empty statement. Java accepts it and it has no effect, so the methods compile and behave exactly as if it were absent. The methods that have it are actionErrorEventSetDescriptor, contentsCorruptedEventSetDescriptor, cryptoTransformationErrorEventSetDescriptor, fetchArgumentsEventSetDescriptor, incorrectPasswordEventSetDescriptor, IOErrorEventSetDescriptor, propertyChangeEventSetDescriptor and triggerNextActionEventSetDescriptor.

It probably comes from the same template being copied into every method. That explains why it shows up in the same place each time and nowhere in the try bodies. Because the cause is copying, fixing one method is not enough. I need to go through every event-set method in the class so the tidy-up is complete and no inconsistent stragglers are left behind.

The smallest correct fix is to delete the lone semicolon line in each method. I considered reshaping these methods, for example folding the declaration into the try or extracting a shared helper for the add/remove listener lookup, since the repetition invites it. I am not doing that here. A refactor would change structure across a large generated-style BeanInfo class and risks changing which descriptor is returned when a lookup fails. The goal is purely cosmetic, so I keep the declarations, the try/catch shape, and the `@SuppressWarnings("deprecation")` annotations exactly as they are.

The same tidy-up touches other bean-info classes. In one, a string concatenation of two literals in getBeanClassName becomes the single literal "com.ibm.cryptobeans.CryptoTransformation". In another, the local `aggregatedProperty` in aboutThisBeanPropertyDescriptor is renamed to `aPropertyDescriptor` to match the naming convention. None of these change behaviour, and this file needs no coordinating edits elsewhere. There are no edge cases to speak of, because removing an empty statement cannot change control flow. The statement is not the body of an `if` or a loop; it sits at block level between a declaration and a try.

For testing, the important guarantee is that the BeanInfo still reports the same event sets. A test should call getEventSetDescriptors, or each of the named descriptor methods, and check three things. Each descriptor should be non-null, each should have the expected name, and each should resolve add/remove listener methods on the bean class. That pins down that the cleanup left introspection output unchanged. Beyond that, a clean compile with the inspection warning gone is the main check.